The "new keyword after paging starts from the first page" scenario is written out three times, once in each map screen's test (MapActivity, PersonalMapActivity, PersonalMgrMapActivity). Any change to the scenario has to be made in three places, and the copies can drift apart. It should live once and be shared by all three screens.

Today each of the three test classes has its own aNewKeywordAfterPagingListsItsPagesFromTheFirst. Each one opens home, opens its map screen, pulls up and expects 20 POIs. It then types "服务" into map_search_view, settles, and expects 10 POIs. A second pull-up should then give 18. The only difference between the copies is the activity class. MapBridge already holds the shared moves (openHome, openMap, pullUp, pois, settle), so I'm putting the whole sequence there as one static method that takes an Activity. Each test then becomes a single call that opens its screen.

The other option was a shared abstract base test class. The three tests differ in other ways, though, and MapBridge is already where shared screen steps live, so a helper there fits better. The helper needs a static import of assertEquals and imports for TextView and the R class in MapBridge; I should check that those are already present. In PersonalMgrMapActivityTest the TextView import is no longer used, so it goes. The assertions and the expected counts stay the same (20, then 10, then 18) and are now pinned in one place.